The test helpers are copied around. PhotoboothTest and MemoireTest each define the same private touch helper that sends a down and an up event to a view. MainActivityTest has its own helper that waits for the next started activity, and GeoPushRouteTest does the same wait inline. MainScreenTest has its own copy of the looper wait with a different timeout. These helpers should live once, in the shared test bases, so each screen test uses the same behaviour.

Right now PhotoboothTest declares a private tap(view) that sends ACTION_DOWN and then ACTION_UP through dispatchTouchEvent. MemoireTest has a byte-for-byte copy of it. I'm moving tap into MainScreenTest, which both classes already extend. Then the private copy in PhotoboothTest can go, and so can its MotionEvent import, since nothing else in the file uses it. The View import stays because other code in the file still uses it. The name and signature don't change, so the call sites in PhotoboothTest still compile as they are.

I'm also folding the wait logic into AppTest. Its waitUntil will accept the seen argument, and its timeout will come from an overridable waitBound, which MainScreenTest sets to 60 s. A nextStarted helper replaces MainActivityTest's private next and the inline loop in GeoPushRouteTest. These are refactors apart from MemoireTest, which now asserts that the shot's file exists instead of checking the provider's display name, so the check is that the existing tests keep compiling and passing.